The multi-adapter base classes now take type parameters: LzItemProvider, ItemProvider, LzViewHolder and DevViewHolder are generic. Because of that, the recommend match-card provider no longer compiles. It still extends the raw provider and overrides convert with the old raw, nullable signature. The provider should build against the generic API and keep rendering recommended match cards exactly as it does today.

Right now LiveHomeGameRecommendMatchCardProvider extends a raw LzItemProvider. Its convert override takes a raw DevViewHolder and a nullable ItemBean. Inside, it casts the holder to a raw LzViewHolder and hands off to bindMatchCard, which also takes a raw LzViewHolder. The base types are now parameterized, so none of these declarations match anymore. I'll declare the superclass as LzItemProvider<LiveGameMatchCardInfo>. I'll change convert to take DevViewHolder<*> and a non-null ItemBean, and cast to LzViewHolder<*>. That follows what the sibling LiveHomeGameNormalMatchCardProvider and LiveHomePartyProvider now do: they take the wide convert signature and cast inside it, rather than using a typed LiveGameMatchCardInfo or LiveMediaCard parameter. bindMatchCard's holder parameter becomes LzViewHolder<*>. Its body should probably compile unchanged, but I still need to check the getView calls under the star projection.

The behavior stays the same. isInstance still routes only LiveGameMatchCardInfo items with gameRecType 1 here. The item cast still throws for anything that is not a LiveGameMatchCardInfo, and the existing comment already says so. A test should confirm that isInstance accepts only gameRecType 1 and that a routed card binds through convert without a cast failure.